Several callback adapters implement the project's own critical-section interface instead of the one the Google datatransport runtime expects from its synchronization guard. Their work cannot be handed to that guard directly. They should plug straight into the library's critical-section contract so upload and event-store work runs under it.

PairCallback currently implements SyncGuard.Section from the sync package and overrides call(). That method casts first to UploadScheduler and second to EventContext, then loads events from the scheduler's store. The datatransport runtime's SynchronizationGuard expects a SynchronizationGuard.CriticalSection, whose method is execute(). Our local interface doesn't satisfy that type. The options are to keep SyncGuard and wrap every instance at the call site, or to implement the library interface directly. Implementing it directly is simpler and avoids a wrapper layer. The body of call() stays the same and becomes execute().

ListenerAdapter and ActionDispatcher need the same switch: ListenerAdapter moves from SyncGuard.Section, and ActionDispatcher replaces v3.a_2.a_3, whose method is c(). Whether anything still uses SyncGuard, or calls call() or c() on these classes, needs a look, because those callers would break. A test should check that execute() on PairCallback still returns the scheduler's stored events for the given context, and that it fails with ClassCastException when first or second has the wrong type.